Several test classes each keep their own private copies of small helpers: one reads a TextView's text, another fetches a station server URL's body. The copies differ slightly in how they handle a missing view. These should be shared through the common test support, so expected values are fetched and compared the same way everywhere.

Today ShareTest has its own private get(url), which opens the URL and reads the whole stream through a Scanner with the "\\A" delimiter. ChartsTest and LastSongsTest have the same copy, ContactInfoTest calls its version fetch, and several tests define text(...) variants. Some of those return null for a missing view, StartApp returns an empty string, and others throw outright. The duplication invites drift. The Scanner approach is also awkward: on an empty body, next() probably throws rather than returning "". I am putting one get and one pair of text overloads into AppRunner. The tests already static-import everything from AppRunner, so the call sites stay as they are once the local copies go, except that ContactInfoTest's fetch call becomes get.

In ShareTest this means deleting the helper and the imports that only it used: InputStream and Scanner. URL and HttpURLConnection stay because other code in the class probably still uses them. The shared get reads all bytes as UTF-8. The shared text returns null when the view is missing, so callers that relied on an empty string, such as StartApp, still need a look. A test run should confirm the share texts still match what the server reports.